The lambdas in the loot-table reload loop use single-letter parameter names, `s` for the replacement table passed through the setter callback and `i` for the map key in `computeIfAbsent`. Readers have to work out what each stands for. Rename them to descriptive names and leave behaviour unchanged.

Inside the per-table loop, the secondary loading callback gets a setter lambda that stores a replacement table into `newTables` under `dataKey`. Afterwards, `computeIfAbsent` builds the possibly modified builder with `method_338` only if no replacement was stored. The setter's parameter is named `s`, which hints at nothing, and the `computeIfAbsent` key parameter is named `i`, which reads like an index. Next to odd names like `comp_1475` and `method_338`, this makes the flow harder to follow than it has to be. I'll rename them to `replacement` and `key`. The new names match the surrounding comment about a table "already stored through the setter callback".

This is purely a rename of lambda parameters. Neither name clashes with a local or field in scope, since the lambdas already refer to `dataKey`, `builder`, `newTables`, `resourceManager` and `lootManager` by other names. No call sites or other files change, and no new test is needed. Existing loot-table loading behaviour, where a replacement wins over the built builder, should stay exactly as it is.